Many game tests right-click something with a held item by repeating the same three harness calls: hold the stack, aim at a point, click the right mouse button. I want that "use this stack at this point" action available as one harness step, so the tests read as intent, stay short, and keep the sequence identical everywhere.

In this redstone-and-rail detector test, the private `use(ItemStack, int, double, int)` helper holds the stack, aims at the centre of the floor tile offset by dx and dz at height y, and then calls `mouseClick(1)`. The other tests (slab, dead bush, mesh, chest, cactus) repeat the same triplet inline. I am moving the triplet into `GameHarness` as a public static `use(stack, x, y, z)`, so each test makes one call. The chest test passes a null stack to open the chest with an empty hand, so the harness step must pass null straight through to `hold`.

This class is the awkward one because its own helper is also named `use`. A method declared in the class shadows a statically imported method of the same name, so an unqualified call would only find the local helper. I will import `GameHarness` and call `GameHarness.use` explicitly, keeping the local helper's grid-offset signature for its callers. Nothing about the behaviour should change, so the existing assertions on wires, pumpkins and detector rails are the test. They should pass unchanged.